The bootstrap restore test only covers a single small table, so nothing checks that restoring a dump with many tables works or even finishes. A restore that stalls on a large dump would also stall the test run indefinitely. I want the test to run Bootstrap the way it really runs, as its own Java process against the compiled classes. It should also cover a dump with hundreds of tables in one schema and fail within a fixed time instead of hanging, so regressions on bigger dumps show up.

Today `restoresDumpedRows` sets up an `item` table, dumps it with `pg_dump -Fc`, changes the rows, and then calls `Bootstrap.main` inside the test JVM. It swaps `System.out` for a `ByteArrayOutputStream` to capture the output and checks that the last printed line is "0" and that the rows are back. This in-process call has two problems. If `main` blocks, nothing stops it, because the test has no timeout. And redirecting the global stdout is fragile. A dump of many objects is exactly where a stall is most likely, probably because the child restore produces much more output, and that case is not exercised at all.

I'll pull the setup, dump, change and Bootstrap steps into one `restore` helper. It takes the `pg_dump -t` pattern and the two SQL strings. It launches `java -cp target/classes com.ixnemex.Bootstrap` through the existing `run` helper and returns its output, so the stdout juggling and its imports can go. Running a separate process matches real use better than calling `main` directly. The existing assertions on the last line and on the table contents stay as they are.

Then I'll add a second call. It creates schema `s` with 999 empty tables through a `DO` loop, dumps `s.*`, drops the schema with cascade, and restores. I'm not asserting on that output. The point is that it completes, and a `@Test(timeout = 60000)` bounds the whole test. One thing to check is that `target/classes` is built before the test runs. Another is that schema `s` doesn't survive from an earlier aborted run, since the setup doesn't drop it first.